The trending screen crashes when the categories request succeeds but returns an empty list and no category has been picked yet. An empty category list should instead leave the screen without a selection and without a crash.

When the categories call succeeds, the handler unwraps `categoriesResponse.data` and, if `selectedIndex` is -1, marks `category[0]` as selected, stores its `cat_id` in `appPreference.getCategoryID`, and calls `fetchSubCategoryData` for page 1. The list can be non-null but empty. In that case indexing element 0 throws and the fragment crashes. When `selectedIndex` is not -1, the else branch walks the list with `forEach` to restore the earlier highlight, and that is harmless on an empty list.

I'll require `category.isNotEmpty()` in the first condition. The fallback branch then has to become `else if (selectedIndex != -1)`. Otherwise an empty list with no selection would fall into the restore branch, which is not its job. That branch does nothing on an empty list anyway, so this just keeps the intent clear. With the change, an empty list and no selection do nothing: no preference write and no subcategory fetch. A test should feed an empty `data` with `selectedIndex == -1` and check there is no crash and no fetch, and also confirm the non-empty and restore paths behave as before.